The message list item holds its click and long-click callbacks as the readable Function1 type. The code that builds it, like the search sections content, works with jl.l_2 callbacks. Those callbacks cannot be handed to it as they are, so the item should take and store them in that type and keep its change checks working the same way.

MessageListItem declares onClick and onLongClick as Function1, and its constructor takes two Function1 arguments. In the composable body it reads each callback into a local, feeds it to composerImpl.changed, and ORs the result into the change flag that decides whether the remembered action is rebuilt. Other parts of the chat UI, such as SearchSectionsContent and the MessageBubbleContent constructor, are moving their callback parameters to jl.l_2. A caller that holds jl.l_2 callbacks therefore cannot pass them into this constructor without converting them.

The simplest fix is to retype the two fields, the two constructor parameters and the two locals to jl.l_2. MessageBubbleContent wraps its callbacks back into Function1 through a small adapter, but it does that because its fields stay Function1. Here, changed() takes any object, so no wrapper is needed. Wrapping would also create a new instance on every call where the callback is not already a Function1, which would defeat the equality-based change check. I still need to look at the code that later invokes these callbacks inside the remembered action and make sure it calls invoke on jl.l_2, and I need to update every constructor call site. A test should confirm that passing the same callback instances does not rebuild the remembered action, and that swapping in a new click callback does.